On the invoice edit screen, reached from an invoice's details via the Edit option, tapping to add a photo or a document to the invoice does nothing useful for accounts whose plan sets no count for that item. The attachment screens never open, so those users cannot attach anything to an existing invoice. Tapping either option should open the image or document attachment screen for that invoice whenever the plan sets no limit or the stored count is still under it. This needs a test covering both options from the details screen.

In EditInvoiceActivity, the add-photo and add-document handler looks up the pro item for "invoice" with "photo" or "attachment", counts what is already stored from invoiceDetails.getPhotos() or getAttachments(), and opens the attachment screen only if the limit's getCount() is non-empty and the stored count is below it. An empty count therefore sends the user down the other branch, which probably shows an upgrade or limit message. That reads backwards: a plan that lacks this pro item has no limit to enforce, so the missing count should let the tap through. The cause is the combination of the emptiness check with the comparison. It should be "empty, or under the number". It should not be "not empty, and under the number".

I keep the same structure and only flip that condition. Integer.parseInt is still reached only when the count is non-empty, so an empty string never gets parsed. I'll add a short comment saying that a plan without the item means no limit. The stored list can be null, and that case still counts as zero. Whatever the other branch does when the limit is reached is left alone. Both the photo and the document paths share this check, so one fix covers both.

For the test, I'll extend InvoiceDetailsActivityTest. It sets the stub account to paid, logs in, opens an invoice, picks the Edit menu item and builds EditInvoiceActivity from the started intent. Clicking addPhotoView should start CommonImageAttachmentActivity with moduleType "invoice" and moduleId equal to the invoice's id. Clicking addDocView should start CommonDocumentAttachmentActivity with the same moduleId. Those static fields are what the start helpers set, so asserting them confirms the right invoice is targeted. I'll also update the class comment to mention attachments.